When a WNSSender is constructed from the HTTP mediator rather than the WNS mediator, handling the WNS response fails because the sender only reports through its WNS mediator, which is not set in that case. Device lookup, sent and error counters, success and failure events, and cleanup of channels that WNS no longer knows (404) all break on that path. Responses should be processed the same way whichever mediator the sender was built with. A 404 should still remove the stale subscription, so notifications sent over HTTP are counted and reported correctly.

In the response handling of sendAndVerify, every piece of bookkeeping goes through this.mediator. That covers the device lookup with getDeviceByToken, incrementMessageSentCount on a "received" 200, and incrementMessageErrorsCount plus fireNotificationFailureEvent on the error branches. A "received" 200 also fires fireNotificationSuccessEvent, and a 404 calls expiredSubscription. The sender also holds this.httpMediator, and when it is built from the HTTP mediator this.mediator is null. So the first call, getDeviceByToken, probably throws a NullPointerException as soon as a WNS response arrives, and nothing after it runs.

My fix is to pick the active mediator once, before the device lookup. It is this.mediator when that is set, otherwise this.httpMediator, typed as the common Mediator interface. Every later call then goes through that local. This needs an import of com.ibm.mfp.push.server.notification.Mediator. I'm assuming getDeviceByToken, the counters and the fire events are all declared on Mediator. Keeping the local named mediator makes the call sites barely change: in each branch, this.mediator becomes mediator. I'll add a short comment explaining that an HTTP-built sender has no WNS mediator.

I don't want to put a null check in every branch. There are many branches (200, the 4xx group ending in REQUEST_TOO_LONG and GONE, 404, the retry case, default), and checking each one would be noisy and easy to get wrong when someone adds a branch later. I also don't want to invert the preference: the WNS mediator stays the first choice, so existing WNS-built senders behave exactly as before.

The 404 case is the one that isn't symmetric. expiredSubscription is probably specific to the WNS mediator and not on the Mediator interface. So I keep calling this.mediator.expiredSubscription when the WNS mediator exists. Otherwise I get the push service from the mediator with getPushService and call deleteDeviceByToken with the message uri. I still need to confirm that getPushService is reachable on Mediator, and that deleting by token is what expiredSubscription amounts to. If expiredSubscription does more, such as logging or events, the HTTP path will not match it exactly.

There are some edge cases. If both mediators are null, the code still fails with an NPE, just as it does now. I'm not adding a guard because the constructors should always set one of them. pushDevice can still be null if the token is unknown, and pushDevice.getId() in the failure paths would then throw. That is outside this fix, but worth noting. The retry scheduling, the return values, and addToReportsService are unchanged.

Tests should build a WNSSender from an HTTP mediator mock and feed it canned responses. For a 200 with "received", the success counter and success event should fire on the HTTP mediator. For a 200 with "dropped" and for a 410, the error counter and failure event should fire. For a 404, deleteDeviceByToken should be called on the push service, followed by the error counter and failure event. A twin test with a WNS mediator should confirm that expiredSubscription is still called and the HTTP mediator is never touched.